The group list's empty state goes through its own `setEmptyViewContent` call on the recycler view, while the select case already uses `setEmptyView`. Every way of showing an empty state should go through the one `setEmptyView` name. This matters because of a project-wide move toward consistent, descriptive view and helper APIs. The icons and messages users see must stay the same.

In `updateEmptyState`, the fragment picks an empty state by params. For `Show` it centers `vwGroupsEmpty` and sets an empty-group icon with `text_group_empty`. For `Finance` it sets an empty-finance icon with `finance_empty`. For `Select` it calls the one-argument `setEmptyView(vwGroupsEmpty)`. The first two use a separately named `setEmptyViewContent` with the view, an icon spec and a text. Having two names for the same kind of operation is the inconsistency. Across the project, other calls are also being brought to clearer names, for example `loadList` and `showInfoMessage`. So I fold the three-argument form into a `setEmptyView` overload and switch these two calls.

I keep the icon strings, the string resources and the gravity call unchanged, so the behaviour should not change. The recycler view class probably needs the overload defined or renamed, and any other callers of the old name still need a look. A test should check that the `Show` and `Finance` branches still show the right icon and text, and that `Select` still shows only the plain empty view.